The phone's FTP server currently accepts anonymous logins with write access, so anyone on the same network can read and change the phone's files while it runs. Only the person holding the phone should be able to connect, using login details shown on the server screen that change every time the server starts.

Right now the server setup marks the configuration `quickStandard` as writable with `anonymousAllowed` set to true, so no login is required. The address shown in `gaugeItem` is only "ftp://" plus the IP and port 1521, with no credentials. I'll turn anonymous access off and give the configuration a fixed user name plus a password. The password is generated once per `FtpServerForm` instance, which is created for each start: an 8-digit number from `SecureRandom`, zero-padded so it always has eight characters. Digits keep it easy to type on a phone keypad. I'll put user and password straight into the displayed URL (user:password@ip:port) so a desktop client can take it as is, rather than adding a separate screen item.

The configuration class probably has no `user` or `password` fields yet, and the server's login handling has to check them when anonymous access is off. That still needs a look. When `ip` is null the URL already reads oddly; that is unchanged. Tests should check three things: an anonymous login is rejected, the shown credentials are accepted with write access, and two starts produce different passwords that always have eight digits.